Alert packages are still configured through explicit setTitle and setMessage calls, which is Java-style and out of step with idiomatic Kotlin. Wherever an alert is built in the start-up and preflight flows, the title and message should be assigned as plain properties, with the text each alert shows left unchanged.

In the multi-lens camera start-up state, the dialog that asks visual or thermal sets its title from visual_or_thermal_title and its message from visual_or_thermal_message, using the drone's productName as the format argument. Both go through setTitle and setMessage on MMEAlertMessagePackage. MMEAlertMessagePackage probably exposes title and message as properties, or is being changed to do so, which makes property assignment the natural Kotlin form. If it no longer offers the Java-style setters, these call sites would fail to compile. That needs a check in its definition.

I'll switch to plain assignment and keep the same string resources and the same productName argument, so the alert text stays identical. Adding a shim setter would only keep the awkward style alive. The same rewrite is needed at every other alert site, including the mission-plan camera states, LoadFilesSUState, the preflight states and MissionSaver. No behaviour changes, so the main check is a build. A UI test, if one exists, should confirm the dialog still shows the title and the formatted message with the product name.